When the FAA file download fails partway through, for example on a transfer or directory-listing error after the FTP login, the exception is only printed and the FTP session is left open. Any error after connecting should still end the session cleanly.

Right now the FTPClient is declared inside the try block of the download method. The catch only calls printStackTrace, so an exception thrown after the client has connected leaves the session open. The catch block can't even reach the client to close it. The normal path presumably quits at the end of the try, but any failure before that point skips the quit.

I'll hoist the declaration above the try as a null-initialised variable and assign it inside. Then, in the catch, if ftp is non-null and ftp.connected() reports true, I'll call quit. That quit gets its own try/catch, since quitting on a broken connection can itself throw, and that second exception must not escape. Using finally instead would risk a double quit on success. The null check covers a failure that happens before construction, such as the mkdir step. A test should force an exception after connect and check that quit is called exactly once and that no exception propagates.